Every caller reaches the REST API through AppController.RestClient.getInstance2(). The trailing "2" is unclear, and it suggests there are two clients to choose between. That invites the wrong choice and makes the code harder to read. We want one plainly named accessor, getInstance(), used everywhere: in app code and in the test suite alike. The API calls themselves should behave exactly as they do today.

Today the sync service, the login screen, device registration, the add-device fragment and every test build their calls through RestClient.getInstance2(). The sync service uses it for getUserLocation, getTempDetail and the self-device add. The tests use it for addUserDevice, uploadLocation and getUserLocation. The call sites do nothing special with the "2" variant. They treat it as the one client. So I want it exposed as getInstance() and the numbered name retired. I need to look inside RestClient for any existing getInstance() before I settle this. If one exists and builds a different client, I fold the two together. If one does not exist, I rename. Keeping both names would keep alive the confusion I am trying to end.

This is a mechanical swap, so the risk is a missed caller. In this test class there are three: two addUserDevice setups and the final getUserLocation assertion that the device list is empty after deletion. The same pattern repeats in HistoryTest, ServerSyncTest, BackgroundReportingTest and AddDeviceTest, and in the production classes. Other files probably need it too, so I search the project for getInstance2 and expect zero hits afterwards. The compiler catches any leftover once the old method is gone. No new test is needed: the existing tests round-trip through the server and already check that the renamed accessor reaches the same API.